The executor-selection condition in SharedHelpers casts and unwraps every flag lookup to Boolean by hand. This makes a simple two-flag choice hard to read and review. It should read as plain boolean logic. The choice of executor and the logging must not change.

Right now each branch checks `w_2.a.c()` or `w_2.b.c()` together with `x0.m_2.d.c.a(q_2.i)`. Every call result is wrapped in `(Boolean)` and followed by `.booleanValue()`. The first branch goes to `o4.a`, the second to `o4.b`, and otherwise initialization runs on the calling thread. The casting clutter hides that both branches share the same `q_2.i` check. I want to drop the casts and let the boolean results combine directly. The short-circuit `&&` and the branch order stay the same.

This only compiles if those accessors already return `boolean` or `Boolean` at the static type level, so that unboxing is automatic. I still need to check their declared return types. If they return `Object`, a generic, or an unchecked type, the casts must stay, or the accessors need typing. One edge case is a null `Boolean`: it throws on unboxing both before and after, so the behavior does not change. A test should cover each flag combination and confirm the right executor, or the calling thread, is used.